The chat screen has several small correctness problems. The first-meeting expression bar can lose the chat list's original bottom margin when it is shown twice. Local messages can show up twice because the duplicate check races with the inserts. The photo icon is updated off the main thread. The wrong relation is recorded when the target is not bound. Image upload failures ignore the given reason. The last message seq is advanced even for failed sends. These should behave correctly so the chat list, relation state and message ordering stay reliable.

Several unrelated defects in ChatFragment have separate causes: some read or write state at the wrong time or on the wrong thread, and others record the wrong value. I'll fix them together.

The first-meeting bar first. Today the stub is inflated through `getViewStub()` after a `parent != null` check. I'd rather look up `R.id.firstMeet_stub` directly and inflate it if present. Once a ViewStub is inflated it leaves the hierarchy, so a second lookup probably returns null and a repeat call does nothing. That gives the same guard without relying on what `getViewStub()` returns, which is unclear. When the bar is shown, the chat list's `bottomMargin` is saved into `savedBottomMargin` and then set to 0. If that path runs twice, the second run saves 0 and the real margin is lost when the bar is hidden. A margin already at 0 means the bar is up, so I only save and zero the margin when it is non-zero. The edge case is a layout whose real margin is 0: skipping the save there is harmless, because restoring would give 0 anyway, as long as `savedBottomMargin` starts at a sensible value. That default still needs a look.

`localMsgObserver` checks each message against `adapter.getData()` on a background thread, then posts each add to the main thread. Adds from earlier iterations may not have run yet, so two messages with the same seq and time in one batch, or overlapping batches, can both pass and both be inserted. The adapter is also read off the main thread. Moving the whole loop onto the main thread makes the check and the add atomic for each message. I could keep the background thread and track seen keys locally, but that still reads adapter data off the UI thread. The cost is one main-thread pass over the data per message, which should be fine for typical batch sizes. In the same spirit, the `trackImRound` callback runs on a background thread, as its own comment says, so `updatePhotoIcon()` must go through `onMainThread`. `function.invoke(round)` stays on the calling thread.

The binding check uses `any` with a lambda that assigns `relationTypeInfo = it` for every relation it visits. When nothing matches, it is left holding the last relation in the list, not the target's. I'll assign only when `targetUid` matches. When there is no match, the field keeps whatever it held before. Whether that should be cleared explicitly needs checking where the field is read.

`markImageUploadFailed` takes a `reason` but always writes a fixed string, so callers' reasons are dropped. It should use `reason`. In `handleSendImMsgResult`, `updateLastMsgSeq(msg.seq)` runs before `onSendMsgResult`, so it records the local seq, and it does so even when the send fails. I'll call it after `onSendMsgResult` and only when `result.baseRsp.ret == 0`. This assumes `onSendMsgResult` writes the server seq into `msg`, which I should confirm.

Tests should cover the following. Showing the bar twice and then hiding it restores the original margin. A batch containing duplicate seq/time pairs yields one item. A relation list without the target leaves no unrelated relation recorded. A failed upload shows the passed reason. A failed send does not advance the last seq, while a successful one records the post-result seq.